Several Robolectric test classes each carry their own private copies of the same small helpers. These cover tapping the clickable view that shows a given label, waiting until the latest toast reads a given text, and reading a TextView's text by id. The copies have drifted apart. Some wait on toasts through a helper returning a Callable, some use inline lambdas, and some use anonymous classes. Each copy must be fixed separately. The wanted outcome is one shared version of each helper, which every test class uses. Test behaviour should stay the same, and each test should read as plain user steps.

In SignInTest there is a static click(Activity, String) that walks the decor view recursively. It taps the first TextView whose text equals the label and which is clickable, then asserts that a match was found. There is also a toast(String) factory that returns a Callable comparing the text to ShadowToast.getTextOfLatestToast(), and callers pass that into TestSupport.waitFor. UserScreensTest uses click and waits on toasts with inline lambdas. AvatarTest has its own waitForToast and text(Activity, int). DealDetailTest has a private text plus an anonymous Callable that wraps the toast in String.valueOf.

The cause is simply that there is no shared home for these helpers. TestSupport already owns waitFor and the sign-in fixtures. It is the natural place for public static click, waitForToast and text, so that each test class can statically import them. I prefer this over making SignInTest's package-private helpers the shared source. A test class is a poor dependency for other tests, and any tests outside SignInTest's package could not reach those helpers anyway. A common base test class would also work, but it forces inheritance on runners that already use rules and differ in setup. Static helpers are the lighter option.

Edge cases: the moved click has to keep its exact matching rules. That means exact text equality, clickable only, depth-first order, and stopping at the first match. If those change, tests that currently pass could end up tapping a different view. waitForToast compares with text.equals(...) on the latest toast. It is null-safe when no toast has appeared yet, so the String.valueOf wrapper in DealDetailTest becomes unnecessary. In SignInTest the sign-up loop calls ShadowToast.reset() after each wait. That still matters, because the next expected toast could repeat the previous text.

In SignInTest I replace the TestSupport.waitFor(toast(...)) calls with TestSupport.waitForToast(...). I import click statically from TestSupport and delete the local click, clickIn and toast. After that, View, ViewGroup, TextView and Callable are unused imports, so they go too. I keep type and waitFinishing, since they are specific to this class, and waitFinishing still uses TestSupport.waitFor with a lambda. TestSupport needs imports for Activity, View, ViewGroup, TextView and ShadowToast. The other test classes drop their copies and import the shared ones. Further test classes probably have similar copies and still need a look.

This is a pure refactor, so no new test is needed. The existing suite has to pass unchanged. The sign-in failure toast, the sign-up step toasts and the "该手机号已注册" resend case pin down that waitForToast and click behave exactly as the removed local versions did.